The car-number popup's adapter uses a view holder type that is nested inside OldCarNumberPopupWindow, and its constructor is private. That ties the adapter to the popup's internals and keeps other classes in the same package from creating it. The holder should be a standalone type that the adapter can use on its own. The adapter should also be constructible from within its package.

Right now OldCarNumberAdapter's getView declares, creates and casts its holder as OldCarNumberPopupWindow.ListViewHolder. It inflates item_car_number_list when convertView is null, injects views and clicks into the holder, and otherwise reads the holder back from the tag. The constructor is private, so only code with access to the private member can build the adapter, which is only the adapter class itself and not the popup window. Other adapters in the project are getting the same cleanup: HomeAreaAdapter, DrinksCartAdapter, CarHistoryListType and the rest are moving from holders nested in an activity, fragment or popup to standalone holder types. I'm following that pattern here and using a standalone OldCarNumberListViewHolder for the holder.

The adapter's logic stays the same. It still inflates, injects, tags and binds carNumberTV the same way, and only the holder type name changes in all three places. I'm dropping the constructor's private modifier so package code such as the popup can call it directly.

The new holder class must declare carNumberTV and any other fields the adapter reads, with the same injection annotations. Otherwise ViewUtils.injectViewsAndClicks leaves them null. The popup's nested holder is probably removed or left unused, and that still needs a look. A test should check that a recycled row returns the same holder from its tag and that the car number text binds correctly.